The bank-card binding click handler is hard to read and maintain. Its string helpers, regex check, "unit" return value, callback interface and message display all go through short, unclear names, so nobody can tell at a glance what a line like trimming, space-stripping or a regex test actually does. I want the handler to use the standard Kotlin library types and functions for these, and a clearly named app helper for showing messages, consistently with the other screens' handlers. Behaviour must stay exactly as it is: same validation order, same messages, same request body.

Right now the handler implements an interface called t7.l_2 and returns a value taken from g7.m_2.a. Every text operation goes through opaque helpers. c8.u_2.J strips spaces from the card and mobile fields. c8.n_2.m0 trims. c8.n_2.O does the 邮政/邮储 alias test and the two-way bank name matching. c8.n_2.W is the blank check for the holder name and the bank name. Regex validity is tested through a method called f, and every user message goes through kotlin.collections.a_2.H. From the call sites these are clearly the familiar stdlib operations, but the names hide that. Reading the validation cascade in kind 3 means mentally translating each call.

The fix is to call the standard names directly. The interface becomes kotlin.jvm.functions.Function1 and the return value kotlin.Unit.INSTANCE. The helpers become StringsKt.replace, trim, contains and isBlank, and Regex.matches. Messages go through app.util.AppExt.H. The neighbouring handlers for evaluation and virtual-mobile binding, and the referral code extractor, are getting the same treatment, so this file should match them rather than keep its own aliases. I'd rather swap call sites in place than add local wrapper methods. A wrapper would just be another indirection to decode. I still need to check that AppExt.H has the same one-string signature and shows the message the same way the old call did.

The risk is subtle semantic drift, so each replacement has to carry the same flags. The space stripping must be a literal, case-sensitive replace, so I pass false for ignoreCase explicitly. It must not be the regex overload. The contains calls also keep ignoreCase false. The alias check then still only fires on an exact 邮政 or 邮储 substring. The bank match is still tested both ways round, and the first list entry that passes still wins. Regex.matches is a whole-string match, and every pattern here is already anchored with ^ and $, so the 15–19 digit card, the 11-digit mobile starting with 1, the 4–6 digit SMS code and the 17-digits-plus-digit-or-X ID all keep their exact bounds.

Edge cases I'm keeping exactly as they are. The ID number is uppercased with Locale.ROOT before the regex, so a trailing lowercase x passes. A blank bank name is still sent as null through the negated isBlank. The odd null check after trimming the picked bank name stays; it is harmless, and removing it is a separate matter. The checks in kind 3 stay in the same order and stop at the first failure, with the same message texts. Kind 2 still strips spaces before trimming, so a formatted mobile number passes.

Beyond this file, whatever registers these handlers as callbacks has to accept Function1. It probably already does, given the other handlers, but the setters on the activity and on CallbackHolder still need a look. The BindBankCardActivity fields the handler touches, like pendingFlag, cardInfo and lazyValue, are unaffected.

A test should pin down observable behaviour, not names. It should check that a card number typed with spaces is normalized and passes the 15–19 digit rule. A 10-digit or non-1 mobile should give "请输入正确的银行预留手机号", and a blank holder name "请输入持卡人姓名". An ID ending in lowercase x should be accepted, and an empty picked bank should produce a body with a null bank name. For the picker path, a name containing 邮政 should resolve to the 邮储银行 entry.